Calling registerWechat more than once in a process registers the WeChat refresh broadcast receiver again on every call. The result is duplicate receivers reacting to the same broadcast. Repeated calls should be harmless: the receiver should be registered once per process, and the API should still be kept up to date.

Right now registerWechat assigns api from getOrCreateApi and then always registers the refresh receiver. On SDK 26 and up it uses the RECEIVER_EXPORTED overload. The doc comment already admits that every call adds another receiver, so the method is only safe if callers invoke it exactly once. I'd rather not rely on that. I'll keep a private boolean on the WXSDKManager object and return early once it is set. The api assignment stays before the guard, so later calls still refresh api, and getOrCreateApi already returns the same instance anyway. I'll also update the comment to describe the new behaviour.

I'm not adding synchronization. That assumes registerWechat is called from the main thread, which still needs a check at the call sites. If concurrent calls are possible, an AtomicBoolean compareAndSet would be the way to go. A test should call registerWechat twice and check that the receiver is registered only once while api stays non-null.